StateResetCoroutine is hard to read. Its constructor parameters are named z and roomViewModel, which hides which one is the keep-state flag. invokeSuspend also declares a local for the suspended marker that is never used. Tidy the class so its intent is clear, with no change in behaviour.

Today the constructor takes a boolean z and a RoomViewModel roomViewModel and copies them into keepState and viewModel. invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. It then calls throwOnFailure and, when keepState is false, calls viewModel.resetInput. The body never suspends, so the marker local is dead code. I am renaming the parameters to match the fields they fill, which means the assignments need this. qualification. I am also dropping the unused local. Since CoroutineSingletons is written fully qualified here, there is no import to clean up afterwards.

The same cleanup is going into sibling coroutine classes, such as DeepLinkSuspend, CopyNonEmptyTextEffect and SyncInputCoroutine, so this class should follow that pattern. Nothing about behaviour changes. A test should pin that resetInput is called when keepState is false and skipped when it is true, and that a failure result is still rethrown before anything else.